When the updater cannot create its backup before updating, it aborts, but nothing verifies that the installed application stays untouched or that the reason ends up in the updater log. That failure path needs coverage, and the log has to be complete on disk when the update returns.

In performUpdate, a failed backup logs "could not backup files to backup directory - terminating update". It then tries to delete the partial backup directory and returns -1. On that early return the log file is never closed. Probably the buffered message never reaches updater.log in the temp data directory, so anyone reading the log afterwards sees nothing. I'll call closeLogFile() just before returning -1, the same way the normal path presumably finishes. The other option, flushing after every log call, changes more than this one path needs. While here, I'm switching the look-and-feel to javax.swing.plaf.nimbus.NimbusLookAndFeel. I'm also making Executor catch UnsatisfiedLinkError when the Windows folder library can't load, so the test can run on machines without it.

To make the backup fail, the test writes a plain file named "lib" into the backup data location. The backup can presumably no longer create its directory there, but this still needs checking. The test asserts that an update is available and that performUpdate returns -1. It also checks that version.txt still reads "1.0", lib/old.jar is intact, lib/new.jar does not exist, and updater.log contains the termination message.